The profile form reached from the mine tab's user card has a test pinning down that a picked nation shows under its "民族" label. Nothing checks that an email already stored on the account shows under the "邮箱" label when the form first loads. Only the path where the email is edited and then returned is tested. A regression that left the email row blank, mislabelled or clipped would go unnoticed. I want a test that logs in as an account with a stored email, opens the form the way a user does, and confirms the row reads the label and the address, fully visible.

Right now aPickedNationShowsUnderItsLabel does all its own navigation. It opens MainActivity, clicks R.id.tag04, clears started activities, and clicks user_info_layout inside the NnMineFragment view. It then picks up the started NewMineOauthActivity and waits until cation_identity_text is non-empty, which signals that the form has loaded. Only then does it exercise the nation picker. The new email test needs exactly the same route in. Copying those six lines would mean two places to fix if the mine tab's entry point ever changes.

I'll move that sequence into a private static helper that returns the loaded form, and have the nation test call it. There is already an open() helper, but it appears to open the activity by other means. The point here is the path a user takes from the mine tab, so I keep the two separate rather than bending open() to fit.

The email test logs in through the AccountTests.storeLogin overload that takes a token, id, name and phone: "account-token-13800000003", 3, "张伟", "13800000003". The expectation is that the backing fixture holds "zhangwei@example.com" for that user. I need to confirm the fixture really returns that address for id 3, or the test will fail for the wrong reason. The test reads the parent of cation_email_text as the row, just as the nation test does with cation_nation_text. It asserts that the row's texts are exactly "邮箱" followed by the address, so a stray placeholder or hint text would break it.

The test also calls shownWhole on reach(row), the same check the nation test uses, so the row must be scrolled into view and not clipped. Waiting on the identity text is the load signal. This assumes the email is filled in by the same load as the identity field. If the email arrived through a later request, the assertion could race, so that ordering is worth checking.